The home screen's rounded-corner GIF cell still loads its image through an in-house loader wrapper that is set up by assigning fields and calling unclear helpers. That makes it hard to read and out of step with the other home cells, which are moving to plain, standard image-loading calls. I want this cell on the same standard image library calls as the others, with unchanged behaviour. An empty URL shows the live-channel placeholder and starts no request. Otherwise the image loads with source disk caching, the placeholder and corners rounded by the home-image radius.

Today ViewHolderGif builds a RoundedImageTransform once per holder in its constructor. It passes the context and the pixel offset of round_angle_home_image, then sets autoSize to true. On bind, an empty image URL sets live_channel_placeholder directly. Any other URL goes through ImageLoader.with(context).load(url), which yields a StreamModelRequest. Its diskCacheStrategy field is set to CacheStrategy2.SOURCE, its placeholderId field to the placeholder, and applyTransforms receives the transform before into(imageView). The behaviour is fine. The trouble is that none of these wrapper types say what they really are, so the code is hard to follow and awkward to keep alongside the neighbouring holders, which are moving to readable Picasso calls.

I'm moving the request onto Glide's own builder. Glide.with(context).load(url) gives a DrawableRequestBuilder<String>, and I call diskCacheStrategy(DiskCacheStrategy.SOURCE), placeholder(...) and transform(gifTransform) on it. I keep the separate statements rather than chaining. This assumes those builder methods change the builder in place as well as returning it, which I believe Glide's builders do but still need to confirm. The transform field becomes RoundedCornersTransformation. I need to check that it takes the same (Context, int) arguments, has an autoSize field, and can be handed to Glide's transform(). If any of that doesn't hold, it won't compile.

The empty-URL branch stays exactly as it is. Source caching stays SOURCE, probably because the cell shows animated images and the unmodified source should be what gets cached. A test should check three things. An empty URL leaves the placeholder and makes no load call. A non-empty URL requests with SOURCE caching, the placeholder and the rounded transform. The transform is built only once per holder, not on every bind.